The customization screens and adapters pass category codes to the label, customization and sync helpers as raw numbers such as 100, 3200, 3400 and 3401. Nothing says which category each number means, and any mistyped code goes unnoticed. Every call site should refer to these categories by the named status codes that BCStatus defines, so the code reads clearly and stays consistent.

In this activity, the age/assessment customization is saved locally through CategoryLabels.saveLabelsTitleAndText with the literal 3200. The same literal goes to CustomizationHelper.buildNewCategoryCustomization, which builds the entry that is queued through BCSynchronizer. The sibling screens do the same thing with 100 for drop-off/pick-up, 3400 for observation and 3401 for the observation assessment labels. Nothing ties these numbers together, so a reader cannot tell what each one means, and a typo would quietly write to another category's storage. BCStatus already groups the status codes, so I refer to them there as SCSTATUS_ASSESSMENT, SCSTATUS_STARTSTOP, SCSTATUS_OBSERVATION and SCSTATUS_OBSERVATION_CUSTOM. I do not add local constants in each class, because those would copy the values and could drift apart.

This file needs a new import of com.ralmelor.bc.core.BCStatus. IndicatorAdapter and QRCodeScanner need the same import. The values must stay exactly the same (SCSTATUS_ASSESSMENT has to be 3200, and so on), or stored labels and server entries would no longer match. I still need to check that in BCStatus. A test should confirm that saving and syncing the assessment customization still uses category 3200, and that drop-off labels still load from 100.